The lifecycle helper DoOnResume, its observer callback and its disposable-effect block check their parameters for null through `t5.n_2.g`, an unclear helper whose purpose is hard to see. The same pattern appears across the app's screens, parcel creators and small function classes. These checks should use the standard Kotlin runtime null-parameter check, so the code reads plainly and a failure is easy to recognise.

Today DoOnResume calls `t5.n_2.g(action, "action")` before it starts composing. The anonymous observer's `j` method makes the same call for `owner` and `event`, and the disposable-effect lambda makes it for `$this$DisposableEffect`. The names `n_2.g` say nothing to a reader. The helper is probably a null-parameter check, given the name strings passed to it, but that has to be inferred. Elsewhere the same helper appears as `reflect.n_2.g`, and `n_2.b` is used for equality tests against singleton states such as `ScanUiState.NfcDisabledState.INSTANCE`. I want all of these on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null checks and `areEqual` for the comparisons. That makes intent obvious and matches what the Kotlin runtime itself provides.

In this file `t5.n_2` is used fully qualified, so I only add the `Intrinsics` import and remove nothing. All the other files but one import `reflect.n_2` by name, so they have that import swapped. Where `reflect.o_2` is also imported there, it stays. I keep every parameter-name string as it is, including the odd `"<anonymous parameter 0>"`, because those strings become the exception messages. The ON_RESUME branch and the observer registration stay unchanged. A test should pin down two things. Passing null as `action` should fail with a message naming "action". After the swap, an ON_RESUME event should still invoke the current resume action.